The code that opens a chapter file in the PDF viewer fragment is nearly unreadable. It builds the viewer setup through unclear single-letter calls and fields such as g7.f_2, m7.a_2, configurator.k and n7.a_2.WIDTH. Nobody can tell which setting is the start page, which enables swipe or double-tap, or which listener handles errors. The setup should be written against the PDF viewer library's own named configurator API, so it can be maintained safely. Runtime behaviour must stay exactly as it is today.

Right now the fragment logs the file path and then creates a configurator through g7.f_2, passing the PDFView bound as binding!!.lock and a source built by m7.a_2(file, 0). It then sets about a dozen letter-named fields and calls configurator.a(). From the existing comment and the argument types I can tell that k is the start page, and that the listener and handle fields take bc.a_2 and nj.d_2 objects plus an l7.a_2(requireContext()) value. The rest I map by the library's configurator field order and types. n is the password, b enables swipe, l is horizontal swiping, c is double-tap, d, e, h, i, g and f are the draw, draw-all, page-change, page-scroll, error and load-complete listeners, o is the scroll handle, m is annotation rendering, q is the fit policy, and a() is load().

I plan to switch to PDFView.Configurator, FileSource(file), DefaultScrollHandle and FitPolicy.WIDTH, and add their imports. I'd rather not rename the aliases in place, because the library types already exist and carry the meaning. The bc.a_2 and nj.d_2 listener arguments stay as they are for now. Their concrete types are still unclear, and changing them would widen the scope. One risk is that m7.a_2(file, 0) may take an extra argument that FileSource(file) doesn't. I need to confirm the 0 is only a default, and also check that Configurator's constructor and fields are accessible from this package.

To test this, I'd open a chapter with a non-initial startPage and check the following: it lands on that page, vertical swipe and double-tap zoom still work, the scroll handle appears, pages fit the width, and the load-complete and error callbacks still reach the fragment.